In the ModifyUserCase tests, a DBException is printed and then swallowed, so the test returns and JUnit reports it as passed even when the database call failed. Such errors should fail the test, so broken connections or operations show up in test results.

In ModifyUserCase, three test methods catch DBException, call printStackTrace, and then return. The finally block still closes myConn, but nothing tells JUnit that anything went wrong. A refused connection or a failed user modification therefore counts as a green test, and the only trace is a stack trace in the console. The same pattern appears in RoleCase, ModifyRoleCase, PointCase, TableCase, PrintStatus, UserCase and the JDBC select cases, so I am fixing them together.

I keep printStackTrace for the console detail and swap the bare return for Assert.fail(e1.toString()), which puts the exception's class and message in the failure. The finally block still runs and closes the connection. I should check that ModifyUserCase already imports org.junit.Assert, and add the import if it does not. A test should pin down that an unreachable host turns each method red instead of green.